The transfer note item list fragment no longer builds against the rest of the app. Several of its imports point at places where the types no longer live: the catalog item type, the error detail view, the loading indicator, the keyboard, log-tag and number-format helpers, the barcode scanner builder, and the dialog that resolves a matrix item into concrete variants. The sibling transfer, transfer-check and stock-take screens are being moved onto the current types in the same effort. This fragment needs the same treatment, so the project compiles and scanning and matrix-item selection keep working exactly as before.

Today the fragment imports `catalog.Item` next to the other `app.feed.api` types, `errors.ErrorDetail`, `feedback.LoadingIndicator`, the `util` helpers, `scanner.BarcodeScannerBuilder`, and `app.dialog2.BundleLoader`. It uses the loader when a search hit is a matrix item: it calls `BundleLoader.newInstance(label, itemId)` and shows the result on the child fragment manager. `openBarcodeScanner` builds the scanner from the activity, sets `TransferBarcodeScannerActivity` as the capture activity and locks orientation. These types have moved. The shared `Item` now sits in `app.feed.api`, the helpers in `g9`, the indicator in `beep`, and `ErrorDetail` in `views`. The scanner is zxing's `IntentIntegrator`, and the matrix dialog is now `MatrixFilterDialog`. The other fragments are switching over in step, so this one fails to build until it follows.

Java has no import aliases, and a thin wrapper keeping the old names would only duplicate what the other screens already use directly. So I repoint the imports, swap the two class names at their call sites, and change the comment that names the dialog. The surrounding logic stays as it is. The loading indicator still signals an error on the early-return branch. The matrix branch still only opens the dialog and adds nothing directly.

Two things need checking. `MatrixFilterDialog` must still offer a static `newInstance(String, id)` with the same parameters. The stock-take and transfer-request screens call `create`, and the transfer-check screen passes a `FilterListener`, so the variants may differ. `IntentIntegrator` must accept both `setCaptureActivity` and `setOrientationLocked`. I also need to search the rest of this file for any remaining `BundleLoadCallback` or `BundleLoader` use, such as a callback set when the child dialog attaches. A build settles most of this. A manual check should confirm that a matrix item still opens the picker and the chosen variant comes back through the same add flow, and that the scanner still opens locked in the transfer capture activity.